FormattedText (and ResultCallback) have become generic, so every place that uses them as a raw, unparameterized type no longer type-checks. The habitat recall cell and the other sections, cells and interactors that take these callbacks should declare explicit type arguments, so the project compiles again and keeps its current behaviour.

RecallHabitatCell stores a FormattedText in its checkChangeAction field and takes one in its bind method, both written as the bare type. FormattedText is now declared with two type parameters, so the bare name no longer compiles. Elsewhere it is called through accept with two values, as in the political map interactor and the region controls section. I could give each call site precise argument types, but the callers pass loosely typed data (List<*>, Set<*>, Pair<*, *>), so narrowing would push casts outward. For now I use FormattedText<Any?, Any?>, which keeps every current call valid. Tighter types can come later.

The same fix is needed wherever the raw type appears. That covers the recall and call-for-help habitat and summary sections, HabitatHeroCell, RegionsPoliticalMapInteractor, TransportTimeSection and RegionControlsListSection. UnitsSection2 also needs it, and there ResultCallback likewise becomes ResultCallback<Any?>. Nullable uses keep their trailing ?. Nothing changes at runtime, so the real test is that the whole project compiles. The existing behaviour to check is that the recall cell's check-change callback still fires with the same values.